Several activities are cluttered with explicit downcasts, such as the repeated casts of the view pager to HackyViewPager and of adapter items to their entry types. The casts hide the real types and add noise. The code should read cleanly, with the same lock and selection behaviour as today.

Right now PhotoViewPagerActivity casts mViewPager to HackyViewPager twice. It does this when restoring the ISLOCKED_ARG flag from savedInstanceState and when writing isLocked() in onSaveInstanceState. The comment on isViewPagerActive says its instanceof check guards these casts. The direct calls I want only compile if mViewPager's declared type is HackyViewPager, so the field declaration and wherever the pager is assigned still need a look. I don't want to keep casting at each use site. With the field typed, the instanceof check becomes little more than a null check. I leave it in place, keep the comment, and change "casts" to "calls". The restore path has no null guard of its own, and that stays as it is.

The same cleanup runs through LeaveListActivity and PhotoChooseActivity. There the casts on getItem go away, which probably depends on their adapters returning typed items. A test should pin down that the lock state survives recreation.